The delete-confirmation for a non-repeating reminder builds its dialog through a factory whose name only says it has two buttons, not what they mean. The dialog helpers are being renamed to say what they do. This call site must follow so it still compiles and reads clearly. Behaviour should stay the same.

When a reminder has no repeat mode (null or "None"), the listener creates an AlertDialogFragment through newTwoButtonDialog. It passes the title "Confirm", the question about deleting, and the labels "Delete" and "Cancel". It then attaches a DialogActionHandler with action code 7 and shows the dialog only if AppUtils2.isContextAlive says the activity is still alive. The name newTwoButtonDialog says how many buttons there are but not their roles. The related helpers are also being renamed to say what they do, such as applyWindowColor and a single applyInsets, so this call should use newOkCancelDialog, which names the confirm/cancel pair.

I change only the factory name. The arguments, the callback wiring, action code 7 and the context check stay as they are. The recurring-reminder branch below is not touched. I still need to check for other callers of the old name, and confirm the new factory wires the positive and negative buttons the same way. A test should pin that tapping "Delete" on a one-off reminder still fires action 7, and that "Cancel" leaves the reminder in place.